A closed folder does not survive a write and read through ExtendedGraphMLHandler. Its members live in the folder's inner graph, and right now they and the edges among them are not written as nested content. An edge that crosses into the folder is also not written against the member it really attaches to. After reading, the folder should come back as a closed folder, with its inner graph holding the same nodes and edges. Each crossing edge should still know its real end, so folded diagrams keep their structure.

Today the group writer's getChildEdges returns children only when isGroupNode is true, and writing uses node.index() for ids. Edges are written only from the top graph's edge cursor, with raw getSource/getTarget. For a closed folder, the children, their edges and their realizers all sit in the inner graph. So the folder is written empty, the inner edge disappears, and the crossing edge points at the folder instead of at a. On the read side, GroupReader makes "folder" nodes into plain groups and never closes them. Separately from this test file, the writer has to take children from any node, hand back the inner graph so its edges are written too, and name ends through getRealSource/getRealTarget. Ids need to come from a map built in document order, since node indices from different graphs collide. Realizers have to be looked up in the node's own graph. The reader marks folders, then closes them innermost first through a hook that runs after all nodes and edges are in, so the real ends exist before closing.

The test pins this down with folder {a, b}, inner edge a→b, crossing edge a→c, folder closed. After the round trip, the first node must be a folder whose inner graph has 2 nodes and 1 edge. The outer graph must have 2 nodes. The remaining edge must start at the folder, and its real source must carry the label "a".